In the KTV panel of a chat room, each countdown bomb should show its centre point at exactly half the bomb's width and height. At present the point does not reliably come out at that size, so the countdown looks wrong. The point needs to scale with the bomb at whatever size the bomb is laid out.

The bomb widget, CirclePointBomb, is a view group, and its centre point is its second child. That point should measure half the bomb's width and half its height. My guess is that the point is sized with a fixed value, or measured before the bomb knows its own size, rather than taken from the bomb's laid-out size. The fix belongs in the widget's measuring or layout code: derive the point's size from the bomb's own width and height. Keeping a fixed size that happens to fit one layout would break at other densities or screen sizes. Odd sizes round down, so half of the width is integer division. I still need to check whether the point's layout params in XML fight the computed size.

A test in KtvOrderTest should enter a room, find chat_ktv_bb_1, and wait until it is shown with a non-zero width and height. It then checks that child 1 measures exactly bomb.getWidth() / 2 by bomb.getHeight() / 2. This pins down both dimensions, not just one.